The parameter names on `saveDownloadFileData` in the cloud-model download manager interface do not describe what is passed. They read like progress fields (`taskId`, `status`, `downloadRate`, `errorCode`) and not job metadata. Anyone implementing or calling it can be misled. The names should describe the actual data.

Today `ICloudModelDownloadManager.saveDownloadFileData` takes an Integer, five Strings, two Longs and two Integers. Their names are `id`, `taskId`, `taskName`, `name`, `downloadFilePath`, `status`, `downloadFileSize`, `downloadSize`, `downloadRate` and `errorCode`. The values callers put into those slots are probably the job-level fields: farm id, job name, max target, order id, result dir, submit date, job id, execute job id, type and result file type. So the interface documents the wrong meaning. The sibling `IModelDownloadManager` has the same signature with another set of unrelated names, and `IDownloadManager` has the same problem.

I'll rename the ten parameters to `farmId`, `jobName`, `maxTarget`, `orderId`, `resultDir`, `submitDate`, `jobId`, `executeJobId`, `type` and `resultFileType`. I'll keep every type and position, so callers and implementers still compile and behave the same. That is better than reordering or wrapping the arguments in a bean, which would force changes everywhere for a naming fix. I'll align the sibling interfaces at the same time. Implementations still need a look to match the names. A test should confirm that each caller's argument order lines up with the new meanings, for example that `jobId` and `executeJobId` are not swapped.